Explicit casts on findViewById results in SongAdapter's SongViewHolder are redundant, clutter the code and produce lint/IDE warnings. The goal is cleaner, warning-free view lookups across the app's views, adapters and services, with behaviour unchanged.

SongViewHolder assigns titleView, rankView, descView, coverView, moreView and contentView by casting each findViewById result to TextView, ImageView or RelativeLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they show up as warnings. I'll drop the casts and let inference do the work. The field types stay the same, so contentView.setOnClickListener and the other uses compile as before. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change.

The same cleanup applies to the other adapters, dialogs, activities and the service that use this pattern, so the codebase ends up consistent. Casts on inflate results, such as the RelativeLayout casts in YTService, have to stay because inflate is not generic. No new tests are needed. Building the project and checking that the existing screens still bind their views is enough.